DCC offers currently advertise the host's own address from InetAddress.getLocalHost(). That can be wrong on a machine with several interfaces, so a peer may not be able to connect back. Offers should carry the address the live IRC connection actually goes out from. The tests need to reach the fake IRC server over a real network address, the way another machine would, so that this behaviour can be checked.

FakeIrc always binds its ServerSocket to the loopback address. DCCTest points the client at 127.0.0.1, so the IRC socket's local address is loopback too. A test asserting that getLongLocalIp returns the IRC socket's local address would then only compare loopback with loopback. It could not tell that address apart from the host's own. I want the test to pick a non-loopback IPv4 interface address when the machine has one and fall back to loopback otherwise. For that, FakeIrc has to bind wherever it is told.

I keep the no-argument constructor, delegating to loopback, so the other tests that build a FakeIrc don't change. I add a constructor that takes the InetAddress to bind, and I reword the class comment to say loopback is only the default. The port stays ephemeral (0). The test should pin that offers use the connection's local address. With the connection removed from the server list, it should pin that getLongLocalIp falls back to getLocalHost.